On the film detail screen, liking a work shows the wrong number. The label starts at the work's real like count, but a tap replaces it with a count that started from zero. A work with 3 likes should show 4 after the viewer likes it.

Right now `priseCount` starts at 0, and by its doc comment it changes only through the like observer. The detail binding writes `filmDetailBean?.thumbs_count` straight into `tvPariseComment` but never copies it into `priseCount`. So the first like or unlike steps from 0, not from the work's real count, and the label jumps to 1 or lower. The fix is to seed `priseCount` from the detail at the point where the label is bound. That keeps the observer as the only place that steps the count. It is simpler than having the observer re-read the label text.

`thumbs_count` may be missing or non-numeric, so I parse it with `toIntOrNull` and fall back to 0. The doc comment needs updating to say the count is set from the detail. The film test should tap the like label on a work with 3 likes and expect "4".